Two navigation and display faults in the learning section need fixing. First, after opening a module's book, opening a lesson's lecture, and tapping the lecture's back arrow, the back key on the lesson list should return to the module's book list. It does not do so reliably today. Second, in a module such as 王者写作, switching to a tab with no books (说明文) should show the empty view, "暂无内容". Today it keeps showing the previous tab's list. Both mislead users about where they are and what exists.

When a fragment's cached rootView is reused, BaseFragment.onCreateView re-registers the back handler only if the fragment itself implements OnCodeBack. A screen like ClassicCourseFragment probably sets an anonymous handler in initListener. That handler is set once at build time, so it is never restored when the list comes back after the lecture's iv_back. The back key then goes to whatever handler was left, likely the lecture's, or to the default. My fix has BaseActivity expose the current handler through a getter. BaseFragment reads it before and after initView, initListener and initData. If it changed, the fragment keeps the new handler. On reuse, the fragment restores either itself or that remembered handler, with the same content_layout container check as today. I prefer this to converting each screen to implement OnCodeBack. It covers every anonymous handler without touching those screens.

In RecordFragment, an empty first page sets notLayout visible but returns only when bookBeen is null. After another tab has loaded, bookBeen still holds that tab's books, so updateView redraws the old list over the empty layout. An empty first page should always return after showing the empty layout.

The tests need to pin down the full path. The flow is: open a module, tap 第二课, and see PxCookFragment with "《济南的冬天》讲义". Then tap iv_back and land on ClassicCourseFragment. Then press back and see RecordFragment still listing "母题阅读·写景". The second test should leave the classics module, open lv_kingWrite, and check that 记叙文 and 议论文 list their own books. It should then check that 说明文 shows "暂无内容" rather than 议论文's list.